The font-retrieved callback and the measurement toggle on the analytics client are reached through opaque one-letter methods (`d`, `H`) and a field `a`. This makes the dispatch in TaskRunnable and its tests hard to read. They should have descriptive names, with behaviour unchanged.

In TaskRunnable, case 17 casts the payload to `A.b_2`, takes its `b` field as an `A4.l_2` callback and, if it is non-null, calls `d` with the owner cast to Typeface. Case 24 calls `H` on an `x3.B0_2` owner with the Boolean payload and `true`. Nothing in those names tells a reader that one delivers a retrieved typeface and the other toggles measurement. I'm renaming `d` to `onFontRetrieved` and `H` to `setMeasurementEnabled` in their declaring classes. While I'm there, the local `typeFace` becomes `typeface`. The null check and argument order stay exactly as they are.

Because these are method renames, every other call site of `A4.l_2.d` and `x3.B0_2.H` has to be updated too. I still need to look for overrides or subclasses that would silently stop overriding. The callback's stored field `a` becomes `typeface`, so the services test asserting `Typeface.MONOSPACE` after running case 17 must reference the new field name. That assertion is the check that the callback still receives the owner's typeface.